The test data factory for Departamento crashes when it builds a department that has at least one profesor but no asignaturas: taking the first slice of an empty list throws. It should handle an empty asignatura set, so test fixtures can include departments without subjects.

Right now the factory copies the asignaturas into listaA and sets a counter u to 1. Then, for each profesor returned by ReflexDepartamento.getProfesores(dpto), it takes listaA.subList(0, u). The comment says u never goes past the number of asignaturas, so the slice stays in range. That only holds when there is at least one asignatura. With an empty set and one or more profesores, the first call is subList(0, 1) on an empty list and it throws. Callers are expected to avoid this, which is fragile.

The smallest fix is to start u at Math.min(1, asignaturas.size()). An empty set then begins at 0 and every profesor gets an empty slice, while a non-empty set behaves as before. I also want to check how u grows later in the loop, so it stays capped at the list size when the list is empty. A test should build a department with profesores and no asignaturas and expect no exception.